The check-in boarding pass request builders do not line up with the request DTOs. Named arguments such as deliveryType, documents, boardingPassDocument, document and segmentList do not match the constructor parameters of the delivery address, documents and document-format DTOs. The two builders even disagree with each other on the document argument. Because of this the check-in module does not build, and no boarding pass can be requested. Both the default request and the request built from DeliveryOptions should construct the DTOs with their real parameter names. Their content and the delivery-type mapping should stay exactly as they are.

Two builders produce a BoardingPassRequestDto. createDefaultBoardingPassRequest always asks for an on-device EBP for one passenger and one departure station. DeliveryOptions.buildBoardingPassRequest maps the chosen CheckinDeliveryType to an address type through an exhaustive when, with PDF going to "EMAIL". It then emits one document per passenger whose boardingPassDeliveryTypes is not empty. Both pass named arguments that the DTOs probably no longer declare. The clearest sign is that the first builder names the document-format slot boardingPassDocument and the second names it document, so at least one of them cannot compile. The names the DTOs use appear to be type on DeliveryAddressRequestDto, checkinDocumentList on CheckinDocumentsRequestDto, boardingPass on CheckinDocumentRequestDto and boardingPassSegmentList on CheckinDocumentFormatRequestDto. I want to confirm these against the DTO classes and their serialized field names.

The fix is to rename the arguments at each call site to match. I am not renaming the DTO properties back, because those names probably drive the JSON keys the backend expects. I am also not switching to positional arguments, since CheckinDocumentRequestDto carries several optional document slots (boardingPass, trainBoardingPass, checkinConfirmation), and a positional call would silently fill the wrong one.

The same drift runs through the neighbouring mappers. The email document request needs deliveryAddress, type, checkinDocumentList, trainBoardingPass and checkinConfirmation. The groups request, the DeliveryOptions mapping and errorList also need updating, so the whole module should be fixed together. Behaviour must stay the same: the filter on boardingPassDeliveryTypes, the selected code per passenger, and the absence of a segment list in the DeliveryOptions builder. A test should build both requests and check the serialized keys and values, including ON_DEVICE versus EMAIL for each type and that passengers without boarding pass types are skipped.